The push-message handling that opens routes, like other router call sites, uses short, unclear names for the router library's classes and methods. These should be replaced with the library's readable public API so the navigation code is understandable and consistent everywhere, without changing what gets opened.

Right now, when a push message carries URLs, WSManager loops over the urls array and opens each one with `a_2.a(urls[i]).a(WCApplication.getContext())`. Only the names are the problem. `a_2` and the two `a` calls hide that this creates a route for the URL and opens it with the application context. Other code is moving to the named router API at the same time. RouteBuilder moves to `Router.create(...)`, `addExtras`, `addInterceptor` and `open`. LoginInterceptor moves to `RouteInterceptor` with `intercept` and `onIntercepted`. This file needs to follow, or it keeps depending on the unclear name.

I only swap the import for `com.lzh.nonview.router.Router` and call `Router.create(urls[i]).open(WCApplication.getContext())`. The early return, the loop order and the use of the application context stay exactly as they are. I'm not routing this call through RouteBuilder, because that would bring in options and interceptors that this path never used. I still need to search the project for any remaining reference to `a_2`. A test should check that a push with several URLs opens each one in array order.